In the rank game item binding, two names do not match what they hold. The TextView field is called mboundView3, but it is bound from index 7 of the bindings array and shows the keyPoint text. The local boolean that feeds the first-place badge has a long, confusing name that does not say what it tests. Both names mislead anyone reading or debugging the binding. I want them renamed so each reflects its index and its meaning. Behaviour, including when the badge shows, must stay exactly as it is.

At present the constructor casts bindings[7] to a TextView and stores it in mboundView3. The comment right above that already says index 7 is a TextView with no public field that shows keyPoint. The field name and its index disagree, so a reader looking for view 3 will look in the wrong place. In the executeBindings logic, the local named rankResultBooleanIsFirstOnesIsFirstInt0x1Else0x0 is just the result of comparing rankResultIsFirst with 1. That comparison happens inside the dirty-flag block, and the value is then passed to BindingAdapters.bindFirstBadge. The long name suggests a ternary mapping to 0x1 or 0x0, which the code does not do, and I am not sure where the name comes from.

I will rename the field to mboundView7 so it matches its index, and rename the boolean to rankResultIsFirstInt1, which names the test it stores. The fix is pure renaming. The other option, changing which index is read, would alter which view shows keyPoint, and the comment confirms index 7 is the right one. Every use has to move with the field: the assignment, the setTag(null) call, and the TextViewBindingAdapter.setText call under the 0x6 flag check. For the boolean, that means its declaration, the assignment, and the bindFirstBadge argument. The field is public, so I should search the project for any outside reference to mboundView3 before renaming.

The badge logic must stay the same. The boolean starts as false and is set true only when isFirst() equals exactly 1. As the existing comment notes, values such as 0 or 2, or a null rankResult, leave it false. Nothing in the dirty-flag masks changes.

A test should bind a RankResult with isFirst of 1, and then one with 0, and check that the badge is on for the first and off for the second. It should also confirm that the TextView at index 7 shows keyPoint. A null rankResult should leave the badge off.